Several activities cast references to the type they already have: list views cast to ListView, and result sets cast to ResultSet before calling next(). The casts add noise and hide real types. They should go, with color setup and row iteration behaving exactly as now.

In the list screen's color setup, lvAsignadas and lvDisponibles are wrapped in a ListView cast before setCacheColorHint is called with bgColorAlt and bgColorList. Just above, setBackgroundColor is already called on lvDisponibles with no cast. That suggests the fields are probably declared as ListView, so the cast does nothing. The same pattern appears elsewhere: this.listView is cast to ListView, and result is cast to ResultSet inside while loops. Removing a redundant cast changes nothing at runtime, and it makes the code clearer about what each variable is.

I only drop a cast where the variable's declared type already provides the method called. If a field turned out to be declared as a plain View or Object, removing the cast would stop the code compiling. So I need to confirm each declaration, and the compiler will catch any miss. There is no behavior to test beyond a clean build and a quick visual check that list colors and report rows come out unchanged.